The topic tabs screen no longer builds. It calls the tab mediator, the ViewPager2 page-change hook and the callback override through short names like `a()`, `b()` and `c()`, which the libraries do not expose. Its references to the topic-name list on NewsFragment and to the per-tab report methods use names those classes no longer have. I want the screen to compile again and behave as before. The mediator should attach once the adapter is set and detach on destroy. Switching pages should cancel the old tab's topic-show report and schedule the new one only while the fragment is visible.

Today `setupViews` in TopicMainFragment sizes the adapter from `NewsFragment.topicNames` and rebuilds `topics` from the same list. It attaches the mediator with `tabMediator?.a()` and registers a page listener through `this.pager.b(...)`, which overrides `c(position)`. `onDestroy` releases the mediator with `tabMediator?.b()`. None of these single-letter members are part of the public API of TabLayoutMediator or ViewPager2. An override named `c` on OnPageChangeCallback does not override anything, so the file cannot compile. The sibling classes ChargePushActivity and FavorActivity have the same problem with their pager, tab listener and mediator calls and are being fixed the same way. That points to one naming mismatch across the module rather than a bug local to this fragment.

The fix I am going with is to call the real API: `attach()`, `detach()`, `registerOnPageChangeCallback` and an override of `onPageSelected`. I could instead add extension functions named `a`/`b` that forward to the real methods and leave the call sites alone. That keeps an unclear vocabulary alive and still leaves `c` as a non-override, so I am not doing it. The collaborators get the same treatment. The topic list on NewsFragment is probably exposed as `cachedTopicNames`, and the tab fragment's report hooks as `cancelTopicShowReport` and `scheduleTopicShowReport`. I still need to confirm those exact signatures on NewsFragment and the tab fragment class before relying on them.

The ordering inside the page callback has to stay exactly as it is. The fragment at the old `currentTab` is cancelled first, then `currentTab` is overwritten. The new position is only scheduled when `fragmentVisible` is true. The mediator must still be attached after the adapter is assigned, and `topics` must still be cleared before refilling so a rebuilt view does not duplicate entries. `topics` moves from private to public. Something outside the fragment probably reads it, so I should check which caller needs that access rather than assume.

A test should show that the fragment builds tabs matching the cached topic names. Selecting page 1 from page 0 should cancel tab 0's report. It should schedule tab 1's report only while `fragmentVisible` is true. Rebuilding the view should not grow `topics`, and `onDestroy` should detach the mediator.